The Koin definition for VideoSubscriptionBlocker still passes its constructor arguments under the old parameter names. The class's parameters have been renamed, so the named arguments no longer match and the module won't compile. The definition should line up with the current names again.

PageSessionDefinition builds app.zenverix.VideoSubscriptionBlocker from scope lookups for AppComponents, ResourceProvider and SubscriptionRepository, plus a MetadataHolder taken from parameter 0. It passes these as coroutineContextProvider, zenveRixHelper, resourceProvider and repository. The constructor now expects configuration, metadataProvider, resourcesProvider and subscriptionRepository. Other definitions have the same naming drift, for example resourceProvider becoming resourcesProvider, and AppComponents going in as configuration. Because the arguments are named, the call no longer compiles.

The fix is to rename the four arguments and nothing else. The values, types and the positional parameters.get at index 0 stay as they are. I could switch to positional arguments to dodge future renames, but the order of the four would then need checking, and the sibling definitions all use named arguments, so I keep that style. A test should resolve VideoSubscriptionBlocker with a MetadataHolder parameter and check that each dependency lands in the matching property.